The RPC event services (EventlogDatabaseStateRpcEventService and its siblings for LDAP connection status, trace file size, usrrt status and others) still use the argument-checking, optional and store types from de.galberex.base. The project is moving these helpers to the de.galberex.pb package, whose types carry a Pb prefix. The adapters and factory methods in these services still speak the old types. That keeps them tied to the package being retired, and it mismatches backends and synchronization code that already use the new ones. Each service should use the pb types throughout, with no change in behaviour.

EventlogDatabaseStateRpcEventService wraps an inner AdapterImpl. The adapter retains a backend selection service and answers the synchronization layer. It checks constructor arguments with Arguments.checkNotNull. It returns Optional<MonitorDatabaseState> from getValue_2 and builds a Store in toTraceStore from the value's own store(). toResponseStore takes an Optional and throws UnsupportedOperationException. sendEvents checks permissions for user interface access plus monitoring read or read-write access. The outer class offers three newInstance overloads: one with no anchor factory, which passes Optional.empty(); one with a factory, which wraps it in Optional.of; and one that takes the Optional directly. completeAnchor null-checks its argument before taking the isMonitor lock.

All of Arguments, Optional and Store come from de.galberex.base, and the project is moving to PbArguments, PbOptional and PbStore in de.galberex.pb. The adapter's overrides must match the interface that RpcDataSychronizationEventService expects. The backend's getValue_2 now presumably hands back a PbOptional, and value.store() presumably yields a PbStore. If I leave this file on the old types, the overrides and the backend delegation probably stop compiling, so this is not optional cleanup.

I keep the approach a straight type swap. I could try a bridge that converts between base and pb types at the adapter boundary, which would leave the public newInstance signature alone. But that would add copying and conversion code in every service, and it would keep the old package alive where we want it gone. The sibling services are moving the same way with identical edits, so consistency argues for the plain rename. Signalable and the refcount classes stay in de.galberex.base. I only touch the three imports that have pb counterparts.

Behaviour has to stay exactly as it is. The permission expression in sendEvents, the retain/release handling of the backend service, the UnsupportedOperationException in toResponseStore, and the lock and release check in completeAnchor all remain as they are. The null checks keep their argument-name strings, such as "backendEventlogDatabaseStateService", "value", "permissions" and "anchorFactory". That matters because PbArguments.checkNotNull presumably builds its message from them. One edge case is the empty-factory overload. Here it calls PbOptional.empty() with an inferred type argument, while TraceFilesSizeRpcEventService and UsrrtStatusRpcEventService pass the explicit <TraceAnchorFactory>. Inference should still pick the right overload because the target parameter is now PbOptional<TraceAnchorFactory>. I should confirm that no other overload becomes ambiguous.

Beyond this file, every caller of the public four-argument newInstance that passes a base Optional has to switch to PbOptional. I still need to grep for those call sites. The sibling RPC event services need the same edit, and so do any tests that construct these services with an explicit optional.

For tests, I want to pin down that sendEvents returns true only with user interface access and monitoring read or read-write access. toTraceStore should return the value's own store. toResponseStore should still throw. Passing null to completeAnchor or to the adapter constructor should still raise the argument-check failure. Both convenience factories should produce a working service, with and without an anchor factory. Compiling the whole module is the main check that no old-type signature is left anywhere.